When two downloads of the same file run at once, the second can be given the same name as the first, because only finished files on disk are checked. Each queued download should get its own file name. Updating one row's status should also stop redrawing the whole list.

The name-picking code takes baseName, splits it into nameWithoutExt and ext, and returns baseName unchanged as long as no file with that name exists under AppConfig.音乐目录. A download that is queued or still running has no file there yet, so a second request for the same URL gets the same name. The two downloads then write over each other. I'll add a containsItemNamed check against the entries already in the download list. The early return then happens only when the name is free both on disk and in the list, and the existing suffixing path handles every other case. I also need to check how the suffixing loop tests each candidate. If it only looks at the disk, the same list check has to go into the loop.

The per-item update already changes the row's attributes and calls notifyItemChanged(index). After that it calls refreshList(), which probably rebuilds everything and can reset the user's selection. That call only needs to refresh the selection-related UI, so I'll switch it to refreshSelectionUi().

A test should queue two downloads with the same name and check that they get different names. It should also check that a name already on disk is still avoided.